Three helpers in StoreUtil misbehave. splitByLength returns a trailing empty string when the text length is an exact multiple of the chunk size. addHistory drops the oldest tab-history entry even when it is only updating an existing id, so history shrinks for no reason. escapeHtml turns characters such as "é" or "€" into garbage per-byte entities instead of one numeric entity each. All three should give correct output.

In splitByLength the count is always (len - rest) / size + 1. When rest is 0 the last slot runs from len to len, which is an empty string. I will add the extra slot only when rest > 0 and end the last slot at len. For "abcdefg" with size 3 this still gives "abc", "def", "g". An exact multiple like "abcdef" now gives two parts instead of three. Inputs no longer than size skip this branch entirely.

addHistory removes element 0 whenever the history already holds 5 or more entries, and it does so before searching for a matching id. Updating an existing tab therefore throws away an unrelated entry. I will move the eviction into the branch that appends a new entry. A test should fill the history past the limit, update an id that is already there, and then check that the size stays at 5 and the oldest surviving id is still first.

escapeHtml encodes the string to UTF-8 bytes and casts each byte to char. A negative byte becomes a char above 127, so one character turns into several entities built by hexLowByte. I will walk the String's chars directly and emit the decimal value of each char, so "\u00e9\u20ac" escapes to "&#233;&#8364;". The &, <, > and quote cases do not change. Characters outside the BMP still come out as two surrogate entities, and that needs a separate look. The UnsupportedEncodingException import may now be unused and should be checked.